When a pinch, swipe or long-tap hint is dismissed, the hint presenter records it through the settings model's "dismissed" setters. It should record that the hint has been shown instead, so the "don't show this hint again" state is tracked consistently under the shown-flag naming.

In HintPresenter the dismissal handler switches on the hint tag. For "PINCH_HINT_TAG" it only updates the settings. For "SWIPE_HINT_TAG" it hides the swipe hint through hintSource, calls hintTracker.showBatteryPopupIfNeeded(), and then updates the settings. For "LONG_TAP_HINT_TAG" it hides the long-tap hint and updates the settings. In every case the settings call is a "Dismissed" setter: setPinchHintDismissed, setSwipeHintDismissed or setLongTapHintDismissed. I want the persisted flag to mean "this hint has already been shown", so each call becomes the matching setPinchHintShown, setSwipeHintShown or setLongTapHintShown with true.

I leave the hiding, the battery-popup check and the order of calls alone, and I do not change the null-tag behaviour or the default branch. Before I switch over, I still need to confirm that the settings model provides these setters. I also need to check that whatever decides whether to show a hint now reads the shown flags rather than the dismissed ones; otherwise dismissed hints would come back. A test should dismiss each tag and verify that the matching shown setter is called with true, and that for the swipe tag the hide call and the battery popup still happen.